In the survey effect handler, the lazy list item that is built from the account data, the enabled and banner flags, the completion callback, the title and the action renders a subscription card. This is the wrong composable for this slot. The slot should show the help assistant content so users see the correct screen section.

Right now SurveyEffectHandler first calls getClass on lazyListScope, so a null scope fails before any item is added. It then builds a SubscriptionCard from enabled, accountData, showBanner, onComplete, title, action and a trailing 0. It wraps that in r0.a_2 with true and the fixed key 1605522091, and passes the result to r.e_2.d1 with 3. The problem is the invoker class: the item renders subscription content where the help assistant belongs. The fix is to build a HelpAssistantContent with the same seven arguments in the same order and leave the wrapper, key and d1 call alone.

I still need to check that HelpAssistantContent's constructor takes exactly these parameter types in this order. I also need to confirm that the trailing 0 means the same thing there. Related files are changing in the same effort. For example, MultiActionLambda now takes a ShortcutState instead of FeeRate, so imports and types elsewhere probably need a look too. A test should confirm that this list item renders help assistant content with the passed title and action, and that onComplete still fires.